The JavaScript `menu` bridge method in the report activity names its parameter `tp`, while the same bridge method in other activities uses different names. Give it a clear, consistent parameter name so the menu handlers across activities read alike and are easier to maintain.

Today `menu(String tp)` in the `@JavascriptInterface` class logs the value. It opens `MensagemInformativa` for "mensagem". For "voltar" and "voltarLogado" it starts `BuscarMensagem` and calls `finish()`. Any other value does nothing. The name `tp` is terse, and the indication activity's equivalent handler uses `param01`, which says even less. Both handlers receive the same kind of value, so I am giving both the same descriptive name, `tipo`. That word already appears in the log text "apertou menu tipo = ", so the code and the log line will match.

This is only a rename. The string comparisons, the intents, the `finish()` calls and the log message stay exactly as they are. The existing comment also mentions the parameter by name, so it needs to follow the rename. I won't merge the duplicated "voltar" and "voltarLogado" branches here, so that the change stays purely cosmetic.

Java bridge parameter names are not visible to JavaScript, so the pages calling `menu` need no changes. A test only has to confirm that each value still routes to the same screen.